Bill column formulas with nested parentheses, such as "(2*(1+3))" or "((1+1)*(2+3))", do not evaluate correctly in the bill table's column calculation. Users writing grouped formulas should get the correct result, e.g. 8 and 10. A regression test should cover this.

In Draw_table's myCalc_Str parenthesis pass, left records the most recent "(" seen, so the first ")" is evaluated against it. The whole "( ... )" then collapses into its value in the "(" slot, and scanning resumes from about that position. The cause of the bug is that left is not reset to the enclosing "(" after the collapse. When the outer ")" arrives, it is probably paired with a stale index, and nested groups come out wrong.

After each collapse, I plan to recompute left by scanning the list from 0 up to ii and keeping the last "(" before the collapsed value, or -1 if there is none. Keeping a stack of open positions would also work, but indices shift as slots collapse. A rescan is simpler and cheap for formulas this short. I'll also update the comment. The tests should pin down one case where the nesting is inside the outer group, "(2*(1+3))" giving "8", and one with two sibling groups inside an outer one, "((1+1)*(2+3))" giving "10". Both go through a Draw_table built on the Robolectric application context.